The constructor of WaveView is hard to follow because of its local names. The fallback color for missing attributes sits in two fields, noValueA and noValueB. They always hold the same value, and only one of them is ever read. The two Wave layers are called wave and wave2, which says nothing about which one is drawn behind and which in front. I want clearer names so a reader can tell what each value and layer is for without tracing the code. Behavior, colors, speeds and draw order must stay exactly the same.

Right now the class declares two final ints, noValueA = -1 and noValueB = noValueA, on one line. Only noValueA is passed as the default to a.getColor for above_wave_color and blow_wave_color. noValueB has no use within this constructor. The comment above the declaration already says what the value is: the fallback when a color attribute is missing, which as ARGB is opaque white. The names undersell that, so I'll collapse them into one field, defaultColor, still -1, and use it in both getColor calls. That matches the existing defaultProgress field beside it. Before dropping noValueB I still need to search the rest of the class for any reference. If something uses it, that spot has to switch to defaultColor as well.

The two Wave locals have a similar problem. The first one created is set up with WAVE_LARGE and added to the FrameLayout first. The second is set up with WAVE_MEDIUM and added after. The comments already explain why this matters: FrameLayout draws children in insertion order, so the first sits beneath, and the speeds differ so the layers drift apart. The names wave and wave2 carry none of that, so I'll call them backWave and frontWave. I considered renaming them after the colors, since the inline comments say "blow wave" and "float above wave". But both instances receive both aboveWaveColor and blowWaveColor, so color-based names would mislead. Position in the stack is the one thing that really tells them apart.

I'll also update the comment about draw order so it names backWave and frontWave, which keeps it accurate. The other comments still read correctly after the rename. That includes the one about the TypedArray being recycled after all reads, and the one saying initPaint must run after setBlowWaveColor. I'll leave the odd braced blocks and the "blow" spelling alone. The styleable attribute names and the setters on Wave are outside this class's local scope, and renaming them would reach into other code and XML.

The order of calls stays exactly as it is. For each wave: construct, setup, set both colors, then initPaint. The container still adds backWave and then frontWave before adding itself to this. Nothing observable should change.

A test, if one is wanted, should inflate WaveView once without color attributes and once with them. Without attributes, both child waves should get -1 as their colors. With attributes, the colors should pass through unchanged. It should also check that the container's child at index 0 uses WAVE_LARGE speed and the child at index 1 uses WAVE_MEDIUM, which pins down both the fallback and the layering.